In the Wiki tab, pressing back once the page has no more history crashes instead of closing the tab. Any action of this merged callback type throws when invoked. Back should close the wiki dialog and return to the previous screen, as users expect.

Today `CallbackAction.invoke` throws `absent()` for every kind, because none of its kinds has a body. Kind 13 is the wiki home dialog's back handler (`UrlBuilder.WikiHomeDialog`). It is enabled when back should close the dialog, and the callback it captures is the dialog's `onClose`. For the Wiki tab, that is probably the root's `onBack`. So once the page has no history, pressing back reaches this action and throws.

I will make only kind 13 call `FunctionCalls.invoke0(this.callback)` and return its result. The other kinds stay as they are, because what they should do is unclear, and making every kind call the callback could fire it in places where that is wrong. I will update the class comment to name kind 13.

This goes with the related work:
- `StateAction` kind 4 goes back in the web view while it has history.
- The top bar and overlay stop throwing.

Whether the callback can ever be null still needs a look. A test should check that kind 13 calls the callback exactly once and that any other kind still throws.